Several test classes repeat the same three steps to open the menu tray from Home and open a screen from it: click the tray button, run the driver, then open the clicked item. A single shared way to do this is wanted, so tests stay short and consistent, and so one can start from any screen, not just Home.

In ReminderJobsTest, the test reaches Settings by clicking `R.id.tray_button` on home, running `StartDriver.run(500)`, and then opening the intent that `click(home, R.id.menu_settings, SettingsActivity.class)` returns. HomeJobsTest and SettingsJobsTest do the same thing by hand. MenuJobsTest has its own `fromTray`, but it always builds a new Home itself. Because it creates Home internally, it cannot be used when the test already holds a Home, as ReminderJobsTest does. It also cannot be used when a test needs to adjust the timeline before the tray opens.

So I am putting a `tray(from, item, screen)` helper in HomeTestBase, next to `click`. It takes the starting activity as an argument. I am not promoting `fromTray` because of its hidden `home()` call. Each call site here becomes one line. SettingsJobsTest's `settings()` takes the source activity, and MenuJobsTest drops `fromTray` in favour of `tray(home(), ...)`. The behaviour stays the same: same button, same 500 run, same class assertion. The existing assertions still cover it, such as the alarm checks after `pickReminder` and `home.isFinishing()`.